The store module's admin page declares its field labels under names that no longer match what they describe. The label for the delay setting is called lblComp, the one for the update interval is lblDlv, and the one for the compress interval is lblDes. Anyone reading or editing the layout code can easily attach a label to the wrong control or misread which row shows what. I want each label variable in this panel named after the setting it labels. The panel should look and behave exactly as it does today.

In the constructor of ModulePanelStore, five JLabelExt locals are created, each bound to its input control. lblStore goes with m_tfStorePath and lblSize with m_incMaxFileSize, and those two names fit. The other three do not. lblComp holds the "ModuleStoreDelay" label for m_incDelay. lblDlv holds "ModuleStoreUpdateInterval" for m_incUpdateInterval. lblDes holds "ModuleStoreCompressInterval" for m_incCompressInterval. The misleading one is lblComp: it sounds like "compress" but sits on the delay row, while the actual compress label is called lblDes. Later, when the labels are added to maintPanel at grid rows 3, 4 and 5, the code only looks correct if you already know this mapping.

The fix is a local rename to lblDelay, lblUpdate and lblCompress, which follows the resource keys and the m_inc field names next to them. I considered renaming the resource keys or the fields to match the old variable names, but that would touch more code and move the confusion somewhere else. The keys and fields already say what each setting is, so the variables should follow them. I am leaving lblStore and lblSize alone because they are already accurate.

All of these are method locals, so no other file can refer to them. Every use sits in this constructor: the declaration, the three assignments and the three maintPanel.add calls. Each has to be updated together, or the file will not compile. I'll keep each label on its current row with its current setGBC constraints: delay at row 3, update at row 4, compress at row 5, with the 1.0 weighty on row 5 unchanged. The resource keys passed to ModuleResource.get and the controls each label is bound to also stay as they are.

Behaviour should not change at all. A test, if one is worth writing, would check that maintPanel still holds the delay, update-interval and compress-interval labels, each paired with its own control on rows 3 to 5 in that order. A successful compile plus a quick look at the page is probably enough.